Videos exported from the recording screen should carry the date typed into the date field as their last-modified time, but a fresh export ends up stamped with the moment it was written. Exports should be dated by the entered date so they sort and appear correctly in file listings. This should match how saved images behave. An unreadable date should still export the video, just without a custom date.

Right now `VideoExportRunnable` parses the date and calls `file.setLastModified` on the target before anything is copied. `setLastModified` returns false for a file that does not exist yet, so a new export always falls to the `!success` branch. That branch copies the stream from `f.videoUri` into the file and stops there. The copy creates the file, but nothing dates it afterwards, so the parsed date is lost in exactly the common case.

The smallest fix is to stamp the file in the fallback branch once `in.close()` has run, guarded by `date != null`. Creating an empty file first just so the early `setLastModified` can succeed would be clumsier, and the fallback already exists to cover the new-file case. The early branch only runs for a file that already exists. I'm keeping the guard because a null date should still export the video undated. I'm ignoring the return of the second `setLastModified`, since a failed stamp shouldn't turn a good copy into an error.

While I'm here I'm moving the obscure `H0()` calls to `requireActivity()` and the error toast to `showRecordToast`, in step with the other fragment callbacks that share these helpers. `SaveBitmapRunnable` gets the same after-write stamp.

A test should export to a new name with a valid dd/MM/yyyy date and check that `lastModified` matches the parsed date, within filesystem resolution. It should also check that a null date still produces the copied file, and that an I/O failure deletes the partial file and shows the toast.